The scroll-to-show behaviour in LiveChannelActivity is hard to read and maintain. It reaches the view binding through a `binding()` call. It collapses the app bar and scrolls the scroll view through unclear single-letter methods, `f(false, true, true)` and `v(y, duration, false)`. Nobody reading the code can tell what those calls do or what their flags mean. The same pattern appears in the podcast, album and audiobook handlers. The behaviour should stay as it is, but it should be expressed through readable, standard calls.

Today, when a live show is targeted, the handler finds the show's row in either `dailyList` or `weeklyList` by matching `stringIdField`. It prefers the daily list as the scroll target when a daily row exists. It acts only when the row's top is at or below the screen height minus the row height and a dimension offset. In that case it collapses the app bar with `f(false, true, true)` and, if the row's centre sits at or below mid-screen, calls `scrollView.v(...)` with the computed offset, 500 ms and `false`. Those names hide intent. The binding is also reached through a `binding()` method, where the sibling activities are moving to a `binding` property.

I'll switch to `context.binding`, replace `f` with `appBar.setExpanded(false, true)`, and replace `v` with `scrollView.smoothScrollTo(0, y, scrollToDuration)`. Both are standard, self-describing APIs. The condition checks and the offset arithmetic stay exactly as they are. The risk is semantics: `f` took a third boolean and `v` took a trailing `false`, and I'm treating both as defaults that are safe to drop. That needs confirming against the scroll view and app bar types. The three-argument `smoothScrollTo` also needs to exist on the scroll view class in use. PodcastActivity, AlbumActivity and AudiobookActivity take the same conversion so that the binding access and calls stay consistent.

A test should check three things for a row near the bottom: the app bar collapses with animation, the scroll view receives a smooth scroll to the same y the old formula produced over 500 ms, and nothing scrolls when the row's centre is above mid-screen.